On the onboarding screen with the large image, the highlighted phrase in the title only gets bigger. It never takes the highlight colour from the question data, even though the screen builds a colour span for it. The highlight should show in both the larger size and the configured colour, over the same phrase.

The onboarding manager, the content views and the title bar are also being reshaped elsewhere. This screen has to keep building and behaving as it does now: back and skip handling, flow type 2, gender-specific backgrounds, answer callbacks and the view analytics event.

In `setBigImgTitle`, the title text is set first. When both `title_highlight` and `highlight_color` are present, two spans are built: `spSpanFrColor`, an `UnderlineSpan` subclass that overrides `updateDrawState`, and a size span. Only the size span is set on the `SpannableString`. The colour span is never attached, so whatever its `updateDrawState` does (probably setting the paint colour from `highlight_color`) never runs. The comment above it says this openly. The fix is to set `spSpanFrColor` on the same range as the size span and drop the comment, since it would no longer be true.

I attach it with the same `index` and `index + hlText.length` and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The two spans then always cover the same characters. The existing constraint carries over: the highlight must appear verbatim in the title, or `indexOf` returns -1 and `setSpan` throws. A second span on that range adds no new failure mode. Because the span subclasses `UnderlineSpan`, I still need to check whether its `updateDrawState` calls super. If it does, the phrase also gets an underline. Either way, `highlight_color` now has to parse, so a malformed colour string may start to matter here when it did not before.

The rest of this file is adaptation to API changes made in other files. `BaseContentView.listener` is now a public property of type `((Any?) -> Unit)?`. So instead of a setter call, I assign a lambda to `contentView!!.listener`. The body already handles null with `param?.toString()?:""`, so `curValue` becomes empty on a null answer. The onboarding manager now exposes `isMale()` instead of `getIsMale()`, in the large-screen and normal background branches here and in other callers such as `BaseContentView`. It also exposes `getFlowType()` instead of a `flowType` property. Both flow-type checks in this file need that change: the one in the advance path that calls `finish()` when there is no next intent, and the one that hides back and skip. The title bar now takes `onBackPressed` and `onSkipPressed` as assignable callbacks rather than setter methods, so I assign lambdas with the same bodies.

The analytics map goes from `mutableMapOf<String, Any?>()` to `mutableMapOf<String, Any>()`. I infer that `AnalyticsTracker.logEventWithParams` now wants non-null values. The only entry here is a non-null `show_type` string built from `part_index` and `part_question_index`, so nothing is lost. I still need to confirm the tracker's signature.

I considered wrapping the title in a single `ForegroundColorSpan` instead of reusing the custom underline span. But the span object is already built with the intended paint logic. Attaching it is the smallest change that makes the existing code do what it was written for. Content views that implemented `initOption` must now implement `bindQuestion`; that is handled with the base class, but any subclass I haven't touched still needs a look.

A test should check that, with both highlight fields set, the resulting text carries the size span and the colour span over exactly the highlight range. With either field empty, the title should stay plain. It should also pin down three behaviours:
- with flow type 2, back and skip are hidden, and finishing the flow closes the activity;
- the content-view callback passes `null` through as an empty `curValue`;
- the `view_show` event still reports `ob_<part>_<question>`.